DelegatedCallAction implements the raw Function0 type and calls copyToClipboard as a static helper that takes the view model as an argument. It should declare its Unit result type and call copyToClipboard directly on the view model, so Kotlin callers get a properly typed action.

Right now DelegatedCallAction implements Function0 with no type argument. Its invoke returns Object, even though both branches of the switch on kind always return Unit.INSTANCE. Each branch reads argument and owner and calls the static AccountInfoViewModel.copyToClipboard(vm, arg). I want the class to implement Function0<Unit> with invoke returning Unit, which is what it already does in practice. I also want each branch to call vm.copyToClipboard(arg) as an instance method. That only works if AccountInfoViewModel exposes copyToClipboard as an instance method callable from this class, so I still need to check that class and probably change it too.

I am keeping the switch on kind even though both cases do the same thing. The comment in the class says a new kind needs its own case to behave differently, so collapsing the switch would remove that hook. A test should check two things: invoking the action with either kind value copies the given argument through the owner's copyToClipboard, and it returns Unit.INSTANCE.